In the order-coupons activity test, the helper that turns an ended activity into one that starts in three days is called `plan`. That name hides what the helper is for. The tests read better if its name says it makes the activity "waiting". This should also match the sibling activity tests, which get the same renaming.

Right now `plan(long id)` looks up the `manage_activity` row by id. It moves `startTime` to `DateUtils.getOldDate(3)` and `endTime` to `DateUtils.getOldDate(30)`, so an ended activity becomes one that has not started yet. The #64 test comment already calls it "a waiting 下单返券", but the call `plan(4L)` doesn't say that. A reader has to open the helper to see that the state being set up is "waiting". The delivery-cost-relief and full-gift tests have identical helpers, and I'm renaming them all to `makeWaiting` so the three stay alike.

This is a pure rename. The body and the Javadoc stay as they are, and the only caller here is `editsReturnCoupon`. The helper is private, so nothing outside the class can depend on the old name. I also thought about moving the helper into a shared base class, but that is a bigger change than a rename and I'm leaving it out. The existing assertions, such as `et_ticket_condition` reading "40", should pass unchanged.